In the TasvirCover activity, the close-all broadcast receiver is stored in a public field called `x`, and the intent filter is a local called `in`. Neither name says what it holds. The code should use descriptive names so that readers can follow the close-all receiver lifecycle without tracing where each value comes from.

Right now TasvirCover's onCreate builds an IntentFilter named `in` for the "close_all" action. It creates a CoverFinishReceiver bound to the activity, stores it in the public field `x`, and registers it. onDestroy then unregisters `x` before calling super. The behaviour is fine; the names are the problem. `x` tells a reader nothing, and `in` looks like a stream. I'll rename the field to `finishReceiver` and the local to `intentFilter`. The action string, the order of registration and unregistration, and everything else stay as they are.

`x` is public, so other classes may read it, possibly CoverFinishReceiver itself or other activities. I need to search the project for any use of `TasvirCover.x` and update it along with this file. No behaviour changes, so there's nothing new to test. A build that compiles, plus a check that a "close_all" broadcast still finishes the activity, is enough.